On the account settings screen, if I change my name or gender and save while the profile is still being refreshed (for example right after picking a new avatar), my edits are thrown away. The fields snap back to the server values and those old values are saved. My edits should be kept and saved. Avatar upload should also not hold up the screen.

When the user info reloads, the callback always writes userInfoBean.userName into etUserName and the gender into userSex. When pendingAction is 1, it then submits using userInfoBean.userName!!. So a save that is waiting on the refresh sends the reloaded name rather than the typed one, and the gender field is reset too, which probably feeds the submit. The `!!` can also throw if the server name is null. My fix is to leave the fields alone while a save is pending and to read the name from etUserName, trimmed. I keep the imageUrl refresh as it is, so the save still gets whichever avatar won. When no save is pending, the fields still refresh as before.

The upload method calls task.result right after starting the async put with AvatarUploadCallback. That blocks the caller until the upload finishes and defeats the callback, so I drop it and let the callback deliver the result. Because the upload now finishes later, the test can no longer treat any non-null imageUrl as done. It has to wait until remoteImageUrl is set and imageUrl equals it, then tap submit, and it should check that the edited values are the ones saved.